The shared activity base now needs each screen to say what happens once a full-screen ad is dismissed. The main screen and the splash screen have no follow-up work, but they must still declare this so the app builds and ad closing behaves predictably.

MainAppActivityKLAP extends BaseActivity and today has no handling for a full-screen ad being closed. It already has hooks like checkAdTimeout, but nothing on this screen waits for an ad to close before continuing. Since BaseActivity is probably getting a protected onAdClosed callback that subclasses must supply, I give this activity an empty override with a short comment saying nothing waits here. SplashActivity gets the same empty override next to onConfigReady. I prefer an explicit empty method over a default body in the base, because it makes each screen state on purpose that it ignores the event. Other BaseActivity subclasses still need a look, since each probably needs its own decision.

I also rename checkFloatScale(float) to checkFloatScaleFlag. This is probably to avoid clashing with a same-named member coming into the base class, though I still need to confirm that. Every caller of the old name has to be updated. A test should check that closing an ad on either screen causes no navigation or crash.